The paged search screens each hardcode a page size of 20 in their request parameters. Changing how many rows a page loads means editing every screen one by one, and they can drift apart. All paged lists should take their page size from one shared place.

In ProfitSearchActivity the request builder sends the current page as "pageno" and a hardcoded 20 as "pagesize". The same literal appears in many other search activities: PurchaseDailySearch, WholesaleOrderSearch, SaleSearch, QuotedPrice, SellingPoint and more. Most have comments that assume 20 rows per page. Some of those comments describe onLoad comparing the loaded row count against the server's total. Using one shared value, Constants.ROW from the existing util class, keeps every screen consistent. It is simpler than a per-activity field or a setting in BaseActivity, and the request structure and "pageno" handling stay as they are.

I have to check that Constants.ROW really is the row count the server should get. If its value differs from 20, the comments that say 20 become stale and need a look. Any client-side code that assumes a full page is 20 rows would also need to use the shared value. A test should confirm that the request JSON carries "pagesize" equal to Constants.ROW. It should also confirm that paging stops once the loaded rows reach the total.